Requests made through the SPDY channel's plain public entry points (string or stream) should have their measures recorded the same way as the ACCS channel's. Each call should start its own measure record for the URL, so per-request statistics stay complete whichever channel serves the request.

SpdyChannel already implements the protected six-argument executeRequest, which takes a StatisticData. The base AbsRequestChannel now gives that six-argument form, and the stream form, a default that forwards to the plain five-argument abstract methods. It also gains handleChannelDowngrade, which passes the same StatisticData to the downgrade channel's six-argument method, and newStatisticData(url), which makes a fresh record with requestUrl set. The public five-argument methods are what outside callers use, so they need to begin a record. AccsChannel handles this with two thin public overrides that call the six-argument forms with newStatisticData(url). I want SpdyChannel to match it rather than build the record inside each request body, because a downgrade then keeps the caller's record across channels.

One thing I have to watch is recursion. The base six-argument default calls the five-argument method, so a channel whose five-argument method forwards to six-argument forms must override both. SpdyChannel needs to do this for both the string form and the stream form. I still need to check that SpdyChannel overrides the six-argument executeRequestAsStream and doesn't fall back to the base default. If it does, the two would keep calling each other. A test should confirm three things. A plain call reaches the six-argument path with a record whose requestUrl equals the URL. A stream call does the same. A downgraded request carries the same record instance into the next channel.